When adding an alternate location with required input missing, the screen shows a validation error dialog but still sends the share request to the server, and the server then refuses it. When a validation check fails, the form should show the message and send nothing.

In RSMAddAlternateLocation, each validation step in the save path ends with an else branch that calls showMessageDialog with the R_1000000000574 title and a specific message: R_1000000001035, R_1000000001036 or R_1000000000678. After the dialog, control falls through to the next block. The last of these checks sits directly before submitRequest(), so a request goes out even when validation has just failed. The R_1000000001035 case involves missing stores, and the server rejects that request. The simplest fix is to return right after each dialog, ending the handler at that point. I prefer this over threading a validity flag through the method, because the branches are already shaped as early exits. I still need to check whether other else branches in the file have the same fall-through.

The RosterTabletDetailsTest case has to flip. It should record how many requests the server has received before pressing save, check that the dialog shows R_1000000001035, and then assert that no "sharerequests/add" request went out after that point. It should also assert that no share request was stored.